The date input fields composable calls the composer through a mix of names. Some calls use `changed` and `updateRememberedValue`, and others use `changedValue` and `updateValue` for the same jobs. The rest of the UI code is being moved onto one consistent composer API. This file should follow suit so that it builds against that API and has one clear way to test for parameter changes and store remembered values. Skipping, change bits and rebuild conditions must behave exactly as they do now. Equal config, formatter, validator and colour objects should still count as unchanged.

This file makes two composable calls. Both build a changed-bit word, one pair of bits per parameter, and decide whether to skip by masking it against a sum of "unchanged" bits: 4793490 in the first and 306783378 plus 18 in the second. Primitive and lambda parameters such as `l`, `i`, `function1` and `locale` already go through `composerImpl.changed`. Object parameters go through `changedValue`: `dateInputConfig`, `dateFormatter`, `dateValidator`, `dateInputColors`, `context4`, `rangeLabelFormatter` and `datePattern`. So do the later checks on the text value and on `rememberTextState`. The remembered `RangeLabelFormatter` is stored with `updateValue`. The slot a few lines further down is stored with `updateRememberedValue`. So the file already uses the canonical names in some places and the other names in the rest.

The need is consistency with the composer API the rest of the code is moving to. Related call sites elsewhere are being brought onto that API too. `hasChanged` becomes `changed`, `getCompositionContext` becomes `currentCompositionLocalMap`, and `startMovableGroup(key, obj)` becomes `startGroup(key, obj)`. Here that means every `changedValue` becomes `changed` and the lone `updateValue` becomes `updateRememberedValue`. The file's own existing calls show those as the canonical spellings.

The main thing I must confirm is semantics. `changedValue` is used where value equality matters. A freshly built `dateInputConfig` or `datePattern` that equals the previous one should not force a rebuild. I need to check that the object overload of `changed` compares by equality, not identity. If it compared by reference, every recomposition with a new but equal config would flip the 256/2048 bits. That would rebuild the input handler and the sync lambda each time. The explicit reference path stays as it is: when bit 4096 is set, the code still calls `changedRef(dateInputConfig)`, and that split between value and reference comparison must survive. I also have to check that overload resolution picks the right `changed` for each argument. `l` is a long and `i` is an int, and neither of those calls changes.

For `updateValue` versus `updateRememberedValue`, I should check whether the latter does extra work, such as dispatching remember callbacks to observers. `RangeLabelFormatter` is probably a plain object, so behaviour should be unchanged. Using the same call as the neighbouring slot is still the right choice.

No bit constants, masks or rebuild conditions need to change. The masks 57344, 29360128, 3670016, 7168 and 896 stay as they are, and so does the comparison `(changed & 57344) == 16384`. Only the method names change. The formatter still rebuilds only when `dateFormatter` or `datePattern` changes, as the comment says. The handler still keys on pattern, config, formatter, `i`, locale and `function1`.

A test should pin down four things. Recomposing with an equal but distinct `dateInputConfig` and `datePattern` skips, or at least keeps the remembered formatter and handler instances. Changing `datePattern` produces a new `RangeLabelFormatter` that is read back from the slot on the next pass. Passing bit 4096 still forces reference comparison of the config. Editing the text still re-runs the error computation and rebuilds the sync lambda when `rememberTextState` changes. Any other file that still calls `changedValue` or `updateValue` probably needs the same treatment and should be searched for.